Two tests in the all-orders test class start the same way. Each logs in as the demo user, opens the all-orders screen, finds its pull-to-refresh list and waits for the first page of six orders. These four lines are copied word for word into both tests. If the setup changes, both copies have to be edited and could drift apart. The setup should live in one place, and both tests should keep their current behaviour.

Both everyOrderPagedByPullConfirmAndDeleteRemoveTheirRows and pullsWithoutNetworkEndAndSkipNoPage open with the same steps. They call logIn("1", "demo-token-1"), build DingdanQuanbuMainActivity through Robolectric, find lv_dingdan_quanbudingdan and wait until rows(lv).getCount() is 6. Only after that do they differ: the first checks the first row's number and status, and the second cuts the network and pulls. I'm moving the shared part into a private static helper that returns the list once the first page has loaded. This matches what I'm doing for checkout in the checkout tests. I'm not using a @Before method with a field, because each test takes the list as its own local value and keeps its final variable as it is.

The helper needs no parameters. Both tests use the same user and token, so there is nothing yet to vary, unlike the checkout helper, where a second user takes a different total. The wait for six rows stays inside the helper. That way neither test can start pulling or reading rows before the first page has arrived. This is a plain refactor, so no new test is needed: both existing tests should pass unchanged and still check row text, paging and the no-network pulls as before.